When the routine that rewrites the leave-post list table in SQLite throws partway through, the open transaction is never ended and the database connection is never closed. Any failure should still end the transaction (rolling back the partial write) and release the connection.

Right now the method calls db.beginTransaction(), clears TABLE_LEAVEPOST_LIST with db.delete, does its writes, and then calls db.setTransactionSuccessful(), db.endTransaction() and db.close() in a straight line. If anything between begin and the success mark throws, control leaves the method with the transaction still open and the connection still held. Later access to the database can then hit a stuck transaction or a leaked handle. The comment already says the transaction rolls back if it isn't marked successful, but that only happens once endTransaction actually runs.

I'll wrap everything from just after beginTransaction through setTransactionSuccessful in a try block, and move endTransaction and close into a finally. That way a failure skips the success mark, so endTransaction rolls back. The normal path behaves the same as before. Keeping beginTransaction outside the try means a failure there doesn't call endTransaction on a transaction that never started. The other methods in this class probably deserve the same check. A test should make an insert fail after the delete, then confirm that the earlier rows are still present and that the database can be opened and written to again.